In the empty-slot presenter, the error handler that logs a failed empty-slot reload is written out separately in two places, once when an assignment is completed and once after a preloading sync response arrives. Please have both reloads share a single handler, so the logging stays identical in both spots and is defined and documented only once. What gets logged on failure should not change.

Right now both call sites launch EmptySlotLoadCoroutine on viewModelScope, and each builds its own inline CoroutineExceptionHandler that calls AppLogger.logError with tag3. The two lambdas are identical. If someone later changes the tag or adds context to the log in one place, the other path will quietly drift. The handler keeps no per-launch state, so one instance can safely be shared. I'll make it a private property on EmptySlotPresenter, with a short doc comment saying it logs failed empty-slot reloads, and pass it to both launch calls.

I'd rather use a property than a helper function that launches the coroutine. A property keeps both call sites visibly launching EmptySlotLoadCoroutine themselves and changes as little as possible. Because the property's initializer only captures tag3 inside the lambda, tag3 is read when a reload fails, not when the property is initialized, just as with the inline handlers. Behaviour stays the same: an exception from either reload still goes to AppLogger.logError under tag3, and nothing else is affected. A test can make EmptySlotLoadCoroutine throw on each path and check that logError is called with tag3 and the thrown exception.